The database helper exposes its query and update calls as `executeQuery2` and `executeUpdate2`. The "2" suffix suggests an older or alternative version that callers might need to choose between, but nothing makes that choice meaningful. Every sensor and eBox lookup, insert and update in the sensor database code goes through these oddly named calls. That makes the code harder to read and easy to misuse. The calls should be reachable under plain `executeQuery` and `executeUpdate` names, and every lookup, insert and update should behave exactly as it does today.

Right now every database access in `SensorDatabase` goes through `db.executeQuery2` or `db.executeUpdate2`. That covers the count-then-fetch lookups on `sensor_info` and `ebox_backup`, the inserts in `addSensor`, the description and location setters, the profile update, the eBox backup upsert, and the three `~` pattern searches. On `DatabaseConnection`, `executeQuery2` creates a fresh `Statement` on the shared connection and marks it `closeOnCompletion` before running the query. `executeUpdate2` creates a `Statement` and returns the row count from `executeUpdate` inside a try block. Neither the names nor the doc comment explain what the "2" distinguishes.

I don't see a reason for the suffix in what these methods do. A reader meeting `executeQuery2` will go looking for a first variant and wonder whether they are calling the wrong one. I want the connection helper's API to say plainly what it does, so I am renaming the two methods to `executeQuery` and `executeUpdate` and updating the callers to match.

I considered keeping the suffixed names and adding plain-named methods that delegate to them. That would avoid touching callers, but it leaves two names for one behaviour and keeps the confusion the rename is meant to remove. The methods are only used as an internal helper, so a straight rename is cleaner. Before I do it, I need to confirm that `DatabaseConnection` has no existing `executeQuery(String)` or `executeUpdate(String)`. Such a method would either fail to compile or, worse, quietly take over calls with different statement handling. I also need to search the rest of the project for any other callers of the suffixed names. `SensorDatabase` is the obvious one, but probably not the only one.

Behaviour must not move at all, so I am only changing the method names and leaving bodies and SQL strings alone. The query method still calls `closeOnCompletion`, so closing the result set, as the count paths do with `rs.close()`, still releases the statement. The update method keeps its try block around the statement. In `SensorDatabase`, the conditions stay the same. A lookup returns a result only when the count is exactly 1. `addSensor` inserts only when the count is 0. A row count other than 1 from an update or insert is still only printed. The eBox backup path still skips a timestamp that is zero or negative when updating, and still stores both timestamps as given on insert. The setters still wrap failures in `IllegalStateException`.

Callers that pass the result straight into a `ResultSet` variable or compare the update count with `!= 1` need nothing beyond the name change. The signatures, `String` in and `ResultSet` or `int` out with `SQLException` thrown, are unchanged. That means any remaining reference to the old names shows up as a compile error rather than a runtime surprise, and that is how I will find the stragglers.

A test should pin down that the renamed calls behave as before against a real or in-memory database. It should check that looking up a sensor ID with exactly one row returns populated info, and that zero or duplicate rows give null. It should check that `addSensor` inserts only once for the same ID. It should check that updating an eBox backup with a zero manual timestamp keeps the stored manual value. It should also confirm that repeated queries do not leak open statements, since each result set is closed after use.